ClickButtonView reaches into helper classes whose names say nothing. Calls such as jh0.a.a.a, jh0.d.c, nh0.a.c and nh0.a.d are used to resolve the default theme color, set the container background, and build the outlined and solid button backgrounds. Anyone reading or changing the view has to open each helper to find out what it does. The view should express these operations through readable, self-describing calls, and its behaviour should stay exactly as it is.

ClickButtonView does four small jobs through helpers with unclear names. loadDefaults resolves the default color from the theme attribute a.d.Y4 via jh0.a.a.a. setBackDrawable and setBackgroundWithColor assign a background to the container via jh0.d.c. setColor builds an outlined background via nh0.a.c(context, color, 0), and setBackgroundWithColor builds a solid one from solidColor via nh0.a.d. Each name hides its purpose, so the view reads as a set of riddles.

The background setter is probably just a compatibility wrapper around setting a view's background. ViewCompat is already used in this class for setElevation, so I'll call ViewCompat.setBackground directly and not keep or rename the wrapper. I still need to confirm that jh0.d.c does nothing beyond that, such as preserving padding. For the theme color I'll point at AppHelper.INSTANCE.getThemeColor in the appsupport package, on the assumption that it resolves the attribute the same way. For the drawables I'll give the nh0 helper descriptive names, ButtonDrawables.outlined and ButtonDrawables.solid, and keep their arguments unchanged.

That means nh0.a becomes ButtonDrawables in its own file, and every other caller of the old names has to be updated or the build fails. I'll leave a few behaviours alone: setColor still replaces any drawable set earlier, the elevation still uses integer division, and the label stays white (-1). A test should check three things. A freshly created view has the theme color from a.d.Y4. setBackDrawable puts the given drawable on the container. setColor and setBackgroundWithColor produce the same outlined and solid backgrounds, and the same text color, as before.